The plugin's random-number code uses throwaway names such as x, xx, xy, yy, z, r1, r2 and nombre1 for Random instances, the values drawn from them, and some helper results. These names say nothing about what the value is for, whether that is a bar colour, a bar style, a food choice, a potion index or a health percentage. That makes the event handlers and game classes harder to read and review. The wanted outcome is descriptive Spanish names across the project, consistent with the rest of the code, with gameplay behaviour left exactly as it is.

In this listener, each of the four branches that handles a hit on one of the relic-guarded mobs (mob1 to mob4, guarded by reliquia1 to reliquia4) creates a Random called xy. It draws r as the truncation of nextDouble()*6, so r is in 0..5, and passes r to generarPosionAleatoria together with the attacker. The comment says 0 also strikes lightning before returning nausea. The name xy is misleading here: it reads like a coordinate pair, but it is only a generator for a potion choice. The same short names appear elsewhere. CuandoElJugadorEntra and MobTiraOro use x and xx for colour picks, with yy for the style pick in CuandoElJugadorEntra, Reliquia uses x for IDs, Equipo uses xx and yy for X and Z offsets plus nombre1 for an array of names, Dauf1oAOrus uses x, xy, xx, r1 and r2, and DropComida uses x and z.

The fix is a pure rename. The generator becomes aleatorio everywhere it is a single one. In Equipo, where two generators sit side by side, I use aleatorioX and aleatorioZ. In Dauf1oAOrus I use aleatorioColor for the per-player bar loop so it does not blur with the attacker's potion generator. Drawn values become numeroColor, numeroEstilo, numeroComida and porcentaje. In this file I keep r, because the existing comment already explains it as the potion index and it matches the parameter handed to generarPosionAleatoria. I considered a shared static Random or a helper method, since the repeated new Random() in every branch suggests it. I decided against it because that changes object lifetime and draw sequences and goes beyond naming. Folding the four near-identical mob branches together is also tempting, but it is a separate refactor.

In Dauf1oAOrus, r1 and r2 merge into one expression, 100*getSalud()/parseInt(...). Java evaluates that left to right as (100*salud)/max, which matches the old two-step integer arithmetic exactly, including the overflow noted in the comment. The comments that mention old names (xx, yy, z, r2) have to be updated too, or they will point at variables that no longer exist.

Behaviour should be identical, so a test mainly needs to confirm that everything compiles. Beyond that, the ranges should hold: the potion index in this listener stays 0..5, Orus's potion index stays 1..5, colour stays 1..7, style 1..5 and food 1..7. The Orus percentage should still give 90 for 270 of 300. The remaining files that change alongside these probably need the same rename pass and a check that no stale identifier remains in their comments.